The bill screen's data beans are still named ConsumptionSummary and ConsumptionRecord, even though the screen lives in the mine.bill package and each record is identified by a billId. The model names should match the bill concept the screen actually shows, so that the repository, contract, adapter and activity stay consistent and easier to follow.

Today the repository subscribes with a ResponseObserver typed to ConsumptionSummary. Both onSuccess and onFailure pass the data straight to view.showRecords, so the adapter always gets a response. The contract's showRecords, the adapter's RefreshAdapter parameter and getRecord, and the activity all use the same ConsumptionSummary and ConsumptionRecord types. These beans describe bills: the activity reads record.billId and puts it under the "consumeId" key. I'm renaming the beans to BillSummary and BillRecord everywhere they are referenced. I'm not renaming the screen classes themselves, because this change is about the model and a wider rename would spread churn without need.

Behaviour must stay exactly the same. onFailure still forwards data, which per the contract is null on error. bindItem still appends only the records of nextData. The "consumeId" key stays as it is. The bean classes themselves and MineApi's return type probably need renaming too, and that still needs a look. There is nothing new to test beyond compiling. Existing tests that reference the old names need updating, and a check that null and error responses still reach showRecords is worth keeping.